The activity-detail presenter and its view contract have drifted apart. The presenter calls view methods such as showApplyUser, showActReply, showRemoveResult and showActReplyDetail, which the contract does not declare, so this screen probably does not build. I want the presenter's success callbacks and the contract's view methods to agree. Each name should say what happened (a remark saved, a reply posted, added or deleted, a list shown), so the screen compiles and its callbacks are easy to follow.

Today, after each request passes the isInvalid() guard, the presenter hands the response to a view method. Some of these names appear nowhere in ActDetailContract.ViewI. For example, showApplyUser, showActReply, showRemoveResult and showActReplyDetail have no match there. The contract instead declares showActionResult, showReplyResult, showDeleteReplyResult and showApplyResult, which nothing here calls. I could add the presenter's names to the interface, but that would keep two vocabularies and leave the interface full of dead methods. I'd rather rename both sides to one set of event-style names. onRemarkSaved takes the ApplyUserEntity result, onReplyPosted and onReplyAdded take the ActReplyEntity results, and onReplyDeleted takes the plain NormalEntity. The list callbacks become showReplies and showApplyUsers. Their payload types do not change, and neither does the isInvalid() early return. I also mean to drop showProgress from the contract. That needs a check that no presenter path still calls it.

The activity or fragment that implements ViewI has to be updated to the new signatures. I still need to look at it, along with any other caller of the old names. A test should use a mocked view and check that each presenter success path reaches the matching callback with the same data object. It should also check that nothing reaches the view once isInvalid() is true.